Log calls in this class pass severity as bare integers, such as debug(..., 3), and the debug-logs check compares Services.minLogLevel against a raw 4. A reader has to remember which number means debug, info or error, and a typo would quietly mislog. The calls should name the Android log priority they mean, so the level is clear at a glance. The same cleanup is happening in the other classes that call debug. What gets logged, and when, must not change.

Right now every debug call in this class passes a literal 3, and isDebugLogsEnabled is true when Services.isDebugMode() holds and Services.minLogLevel is below 4. These numbers are the android.util.Log priority values: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The other classes I'm touching fit that too. In RewardedAd, 6 goes with stack traces and 2 goes with "User Earned Reward". In ConsentPlatform, 6 goes with "Activity is null". Nothing in this class says so, though. The cause is simply magic numbers standing in for constants the platform already has.

I'll import android.util.Log and use Log.DEBUG and Log.INFO in place of 3 and 4. I won't add an enum or a set of SDK-private constants. The values already line up with Android's priorities, and levels are probably compared with minLogLevel and passed on toward logcat. A new type would mean changing the debug and isDebugLogEnabled signatures across many files for no gain. The Log fields are compile-time constants, so the bytecode and behaviour stay the same. The check stays a strict less-than against the same value, and every isDebugLogEnabled guard keeps matching its debug call.

The risk is replacing numbers that are not log levels. initState = 1 and 10, error.code == 9 and adapterId == 0 are state and error codes, not severities, and must stay literal. The same care is needed in RewardedAd, where currentFormat = 7 and loadMode = 3 sit right next to log calls. In the other files only the second argument of debug, and the argument of isDebugLogEnabled, should change. Any file that lacks the Log import needs it added. A test should confirm that the debug-logs flag still turns on exactly when minLogLevel is 3 or lower in debug mode, and that messages still come out at the same levels as before.